Several test classes each define their own do-nothing TTAdSdk.Callback just to start the ad SDK through TTAdManagerHolder.init: SettingsTest, StartFlowTest and the shared test setup. Each copy is written out in full. Tests should share one such callback so the boilerplate lives in one place and stays consistent.

SettingsTest keeps a private static NO_OP callback whose success and fail methods do nothing. It passes NO_OP to TTAdManagerHolder.init twice: once before checking isPersonalRecommend, and again to simulate a restart. StartFlowTest builds an anonymous callback inline, and so does the reset routine in TestSupport. Every one of these is the same empty callback, so the repetition adds nothing. The cleanest home is TestSupport, because it is already the shared test helper and already calls init itself. I'll add a public static NO_OP field there and have TestSupport's own reset use it.

In SettingsTest I drop the private field and refer to TestSupport.NO_OP in both init calls. StartFlowTest gets the same treatment. The shared instance holds no state, so reusing it across classes and across repeated init calls behaves the same as fresh copies. No behaviour changes, so the existing assertions on isPersonalRecommend and the icon resources should pass unchanged. No new test is needed.